The database dispatcher DbOperation still sends ad-tracking failures to the ad classes. Kind 12 goes to AdHelper, and every unlisted kind goes to PreRollAdPlayer, with p1 cast to a retrofit Call. So a dispatcher meant for database work depends on the ad and networking code. An unknown kind also gets logged as a pre-roll failure. Unlisted kinds should do nothing and return null, and the class should not depend on the ad or retrofit code.

At present invoke dispatches on kind. Kinds 0 to 10 cast p1 to an open SqliteConnection, and 11 casts it to a SupportSQLiteDatabase. Kind 12 casts p1 to a retrofit Call and hands it with key to AdHelper.onTrackingEventFailure. The else branch does the same cast and calls PreRollAdPlayer.logTrackEventFailure. As a result, any kind outside the listed ones is treated as a pre-roll tracking failure. If p1 is not a Call, that kind throws a ClassCastException. This is why the file imports AdHelper, PreRollAdPlayer and retrofit2.Call. I'll drop kind 12 and make else return null. I'll also remove those three imports and trim the KDoc so it names only the connection kinds.

I am not remapping 12 to another handler. Nothing in this class needs ad reporting, so a null no-op is the simplest result that doesn't throw. Returning null differs from kind 11's Unit, and the existing comment already notes that callers testing for null treat the two differently. Before finishing, I need to check for any caller that still builds DbOperation with kind 12 or relies on the ad logging. Such a caller would now quietly get null, and it probably needs to call the ad code directly. Tests should check that kind 12 and an arbitrary unlisted kind return null with any p1, including a non-Call, without throwing. They should also check that kinds 0 to 11 behave as before.